The main activity, like other classes in the app, is full of casts and temporary variables that do nothing. Examples are casting a PrimaryDrawerItem that is already that type, and casting progress-bar lookups to ProgressBar only to call setVisibility. This adds lint noise and an import that would otherwise go unused. We want the code cleaned up with no change in behaviour.

In MainActivity, initPrimaryDrawerItem builds a PrimaryDrawerItem through a chain of with… calls. It casts the result to PrimaryDrawerItem and then casts item again before calling withSelectedIcon. The variable is already declared as PrimaryDrawerItem, and the builder methods probably return that same type, so both casts look redundant. That needs checking against the drawer library's signatures before I drop them, or the code won't compile. In showProgressBar and hideProgressBar, main_activity_pb is cast to ProgressBar only to call setVisibility. That method lives on View, so the plain findViewById result is enough. Dropping these casts leaves the ProgressBar import unused, so it goes too. The content_container handling and its INVISIBLE-versus-GONE comment stay exactly as they are.

I'm applying the same clean-up elsewhere rather than fixing one warning at a time. In NewOrderFragment this means inlining temporaries that are assigned and immediately returned, such as the pickup-time title and the current-millis value, and removing a (View) cast on a findViewById result. Other files probably need the same pass. None of this should change runtime behaviour, so no new test is needed. The checks are that the build still compiles, that the drawer items still show their selected icon and colours, and that the progress bar still toggles with the content container.